The update check misbehaves on bad version lists. An AdvancedTPA entry with fewer than three colon-separated fields breaks the check. A download that fails partway can leave a half-read list treated as real, or an old state standing. Both cases should report state 1.

Right now checkForUpdate splits pluginversion on "-". For every piece containing "AdvancedTPA", it splits on ":" and reads check[1] and check[2] without checking the length. An entry like "AdvancedTPA:2.1" therefore throws out of the method. uptodate is also never reset before the loop, so if no entry matches, whatever an earlier check stored probably survives. I will set uptodate to 1 before looping and skip entries shorter than three fields. That way a list with no usable match ends in state 1, and the javadoc should say so.

On the reading side, the catch block is empty. An IOException after some bytes have arrived leaves a partial list in builder, and that list is then used as if it were complete. Clearing builder in the catch turns any failed read into an empty list, which should give state 1, the same result as an unavailable updater. Discarding is better than trusting a truncated line.

A test should pin down two things. "AdvancedTPA:2.1" gives 1. Then, after a valid list has been loaded, a stream that delivers "AdvancedTPA:1.0:Bugfixes" and then throws also gives 1.